On the word-spelling screen, letter buttons appear one at a time and then the whole word is spoken. If the user backs out of the screen partway through, or a new word starts while the old sequence is still running, the old sequence keeps going. It can add stale buttons to the layout, or play the full-word sound after the screen is gone. A frame that returns to its spot can also jump at the start of its move back. Leaving the screen or restarting the sequence should cleanly stop any earlier one, and the return move should start smoothly.

In createTextviews, timedThread sleeps 700 ms between entries and posts a Runnable to the UI thread that inflates each letter button. After one more 700 ms sleep it plays the last clip, the whole word, through soundPlay.mp. That last part runs straight on the background thread, not on the UI thread. Nothing in the posted Runnables checks whether the sequence is still wanted. Interrupting the thread stops the sleeps, but a Runnable already queued still runs. The activity also has no onDestroy, so leaving the screen with back does not stop the thread at all. StripeOff already seems to mean "no sequence running", since other code presumably sets it and interrupts timedThread.

My plan is to override onDestroy. If StripeOff is false, it interrupts timedThread and sets StripeOff to true, then calls super. Each Runnable the thread posts gets a guard. Inside run, I capture the thread itself as self. Each posted Runnable returns early if StripeOff is set or if timedThread no longer equals self. That second check handles a restart: if a new timedThread has replaced the old one, late callbacks from the old thread do nothing. I will also move the final MediaPlayer.create and start block into a UI Runnable with the same guard. That gives it the same stale check, and soundPlay is then touched from one thread only. Checking only Thread.interrupted() would not be enough, because the race is between posting and running on the UI thread.

The return animation is a separate but small fix. In MoveToCenterAnimator's reverse path, translationX and translationY animate from 0 to the laid-out offset. If the view still carries a translation, it snaps to 0 first. Starting from view.getTranslationX() and view.getTranslationY() makes the move continuous. With an unchanged layout the end value stays the same.

There are some edge cases. onDestroy while StripeOff is already true should do nothing, and the guard handles that. If timedThread might be null when StripeOff is false, I should check how StripeOff is first set. It is worth a look that other places that stop the sequence set StripeOff before or together with the interrupt, so the guards see it. For tests, I want to finish the activity in the middle of the sequence and check that no more buttons are inflated and no word sound plays. I also want to restart the sequence quickly and check that only the new one adds buttons. Finally, I want to check that the frame's return move starts from where it was, with no jump.